The tab-switching code in the login screen's click handler is cluttered. In both the password and SMS-code branches, each tab's text view is first copied into a throwaway local just so it can be passed to the text-color helper. That makes the branches harder to read and compare. The cleanup should keep the behaviour exactly as it is: the selected tab at 20sp, bold, color333, the other at 16sp, normal, color999, and the login type set to 0 or 1. The code should simply read more directly.

In the click handler, the branch for the password tab sets `loginByCode` to 16sp. It then assigns `binding.loginByCode` to a local `textView` and passes that local to `CustomViewPropertiesKt.setTextColor` with color999, and sets the typeface to `Typeface.DEFAULT`. After that it does the same for `loginByPassword` through a second local, `textView1`, with color333 and `DEFAULT_BOLD`, and calls `setLoginType(0)`. The code-login branch mirrors this with the two tabs swapped and `setLoginType(1)`. The locals do nothing: each is read once, on the next line, and every nearby statement already reaches the view through `binding`.

I plan to pass `binding.loginByCode` and `binding.loginByPassword` straight to `setTextColor` and drop the four locals. Once they are gone, nothing in the file seems to use `android.widget.TextView` any more, so the import can go too. I still need to check the rest of the file for other uses of `TextView` before removing it, or the build breaks. I considered pulling the two branches into a shared helper that takes the selected and unselected views. That is a larger restructuring than this cleanup calls for, so I am leaving the mirrored branches as they are. The same kind of tidy-up applies to the register and invite-code activities and a few other classes: redundant locals, `(View)` casts and `(Object)` casts go, and the behaviour stays the same.

Behaviour is unchanged because the same view objects reach the same calls in the same order. A test, or a quick manual check, should confirm that tapping each tab still applies 20sp, bold and color333 to it, 16sp, normal and color999 to the other, and sets the login type to 0 for password and 1 for code.